Every ad platform wrapper tells Symphony's fallback which network just failed by passing a bare number: Meta passes 3, MAX passes 8, Yandex passes 1 and IronSource passes 4. Nothing in the code ties these numbers to the networks, so a reader has to guess their meaning and a typo would go unnoticed. I want each wrapper to name the failing network, with the same identity as now, so the code explains itself. The class comments that mention the numbers should change too. Fallback behaviour must stay the same.

In MetaPlatform the Symphony fallbacks are called in several places, and every call passes the literal 3 as its first argument. These are displayLargeAdFallback on the interstitial's onError and on the else branch, displayMediumAdFallback on the native/rectangle dispatcher and the rectangle's onError, and displaySmallAdFallback on the banner dispatcher and the small banner's onError. The class comment also says the fallback is called "with 3 as the first argument". MaxPlatform uses 8 in the same way, YandexPlatform uses 1 and IronSrcPlatform uses 4. Symphony probably uses that number to tell which network gave up, so it can move on to another. As a literal, though, it only carries meaning if you look it up.

I plan to give Symphony one named int constant for each network: META, MAX, YANDEX and IRONSRC. Each wrapper will pass its constant in place of the literal, and the class comments will name the constant rather than the number. I could use an enum instead, but then every fallback signature and every caller of those signatures would have to change. Right now those signatures take an int, and adPlatform/attempt/animType in the wrappers are ints too. Plain int constants keep every signature the same and make this a rename only. Each constant must hold exactly the value its wrapper passes today (3, 8, 1 and 4), or the fallback's choice of the next network would quietly change.

The surrounding logic stays as it is. That covers the T.isInstallerLegit checks and the "meta" id lookups in Symphony.x, as well as the choice between native and rectangle, or native banner and small banner. IronSrcPlatform calls displayLargeAdFallback and the other fallbacks without qualification, so it probably uses a static import. I will write Symphony.IRONSRC in full so it still compiles whatever is imported. Other platform wrappers, and any code in Symphony that compares against these numbers, probably still use literals and need a look so that they use the same constants.

A test should fix each constant to its former value and check that each wrapper's fallback still receives that value.